When a friend's nickname or username changes, the friend list in the chat friend screen often keeps showing the old name, because the incoming update never matches the existing entry. Updates should reliably reach the matching friend in both the fragment and the activity versions of the screen.

The update handler walks `friendBeanList` and compares `f.getFriendUserId() == friendBean.getFriendUserId()`. Because the code can call `.equals` on the getter's result, the id is an object, probably a boxed number or a String. So `==` compares references. Two beans built from separate messages hold separate id objects, and the test fails for equal ids. It passes only when the objects happen to be shared or cached, so the bug shows up sometimes and not others. The fix is to compare by value with `equals`. The existing comment states that ids are compared with `==`, so I'll drop that part and keep only the note that returning right after removing `f` keeps the for-each iterator from failing.

The same comparison sits in `ChatFriendActivity`'s handler, which removes the entry, adds it back and re-sorts, so it needs the same change. Calling `equals` on `f.getFriendUserId()` throws if a list entry has a null id. I'll probably accept that, since a friend entry without an id is already broken, but it still needs a look. A test should use two distinct id objects with the same value, for example ids built separately and outside any cached range, and check that the nickname and username update.